When the deleted-message screen opens and no interstitial is ready or loading, the app requests a new one without the user's ad-personalization choice. Users who turned personalized ads off should get non-personalized requests here too, just as they do when ads first load.

In MainActivity, opening the deleted-message screen starts the activity and then, if ShareUtils.shouldShowInterstitial() allows it, shows the interstitial when interstitialAd.a() says one is ready. If none is ready and interstitialAd.b() says none is loading, it requests one with a bare AdRequest.Builder().build(). The comment even says this happens without the consent extras. So the refill ignores WApp.isPersonalizedAds(), while loadAds, per the comment, attaches extras.

I'll build the request the way loadAds does. I create a Bundle, put "npa" = "1" when WApp.isPersonalizedAds() is false, and pass it through addNetworkExtrasBundle(AdMobAdapter.class, ...). The extras are added even when the bundle is empty, so both paths use the same builder form. Pulling out a shared helper is tempting, but I'm keeping this local and will probably check that loadAds really matches. I'll also update the comment. A test should record the AdRequest sent when no ad is ready or loading and check for npa=1 only when personalized ads are off.